In the two methods of MenuHandler that compute the menu button's position, `x` and `y` are declared as mutable `var` even though neither is ever reassigned. This draws Kotlin "could be val" warnings and implies mutation that never happens. They should be read-only, with no change in behaviour.

Both position-reporting methods in MenuHandler read the on-screen location of `buttonContainer` into `xy`, take `x` from `xy[0]`, and take `y` from `getContainer(buttonContainer).getTop()`. The existing comment notes that `y` is a parent-relative top, not a screen coordinate. After that, the values feed the orientation-dependent left/top calculation and go into a JSONObject. Nothing later in either method appears to reassign `x` or `y`, so `var` adds nothing beyond a compiler hint and a false signal to readers that the values get adjusted later. I want to re-check that, including the part of the landscape mirroring math that is out of sight, before switching.

The fix is to declare both as `val` in each method. I am leaving alone the mixed coordinate sources the comment describes and how the mirroring works. Those are separate concerns, and reshaping them here would hide this no-op cleanup. Nothing else needs to change. No new test is required. A successful compile without "could be val" warnings, plus the existing position results in both portrait and landscape staying identical, confirms the change.